On the "my works" list, if I pull to refresh while a load-more request is still in flight, the late load-more response can still land. It appends rows from the stale paging onto the freshly refreshed list, or on failure rolls back the page counter and shows the retry footer. After a refresh, the list should reflect only the refresh and its later pages, with no leftovers from the earlier paging.

Today the refresh path in RAWorkMyFragment disables load-more, resets page_num to 1 and issues a new request for the first page. Load-more increments page_num and fires its own request. Neither callback checks whether the other has happened in between. So a load-more request started before a refresh still runs its onSuccess afterwards, parses sound_list and appends to myAdapter. Its onError does page_num -= 1 and calls loadMoreFail(), which corrupts the counter the refresh just reset and shows a retry footer that doesn't belong to the new list.

I want each load-more callback to know whether a refresh happened since it was issued. A plain boolean "refreshing" flag doesn't work, because the refresh finishes and clears it before the stale response arrives. Cancelling the HTTP request would depend on HttpUtils offering a tag-based cancel, which I'd have to check. So I keep an int counter that the refresh bumps before its request. Load-more captures the counter into a final local, and both its onSuccess and onError return early when the value no longer matches. The refresh's own callbacks need no guard for this case. A test should start a load-more, trigger a refresh, then deliver the old load-more success or error, and assert that the adapter data and page_num are untouched.